The custom (DIY) style screen still uses the old style manager, the old theme config class, the old density helper and the old package for its style items. The rest of the app is being moved onto one theme manager, one theme settings type and one display-unit helper, so this fragment now falls out of step with the preview screen and the other callers. The fragment should use the same shared theme types and helpers as everything else. What users see must not change: which style applies, the preview, deleting styles, and the tab backgrounds and scroll offsets.

Today the fragment reads all of its theme state through `StyleManager.getInstance()`. `initContentView` reads the current config, `initStyleList` reads the saved style list, and the item click sets the style and then changes the config before the preview. The delete path removes an entry through `removeStyleConfig`. The `themeConfig` field, its public getter and the locals are all typed `ThemeConfig2`. The 20dp corner radius, the 1dp stroke and the 250dp scroll offset all go through `DensityUtils.dpToPx(context, dp)`. `DiyStyleItem` is imported from `app.theme.style.item`.

The need comes from the consolidation going on around this file. The preview activity now casts its "config" extra to `ThemeSettings` and drives `ThemeManager` for `setStyle`, `saveThemeConfig` and `loadStyle`. MainOneFragment and ScanActivity query `ThemeManager` for the current style. If this fragment keeps handing around `ThemeConfig2`, whatever it puts in front of the preview will no longer match what the preview expects. So I am moving the fragment onto `ThemeManager`, `ThemeSettings` and `app.util2.DisplayUtils`, and taking `DiyStyleItem` from its new `app.theme.style` package. I still need to check exactly where the config is attached to the preview intent and make sure that path carries the new type.

One option is to keep `StyleManager` and `ThemeConfig2` as thin wrappers that delegate to the new classes. I would rather not. The other screens switch outright, and two names for the same singleton make it unclear which one owns the persisted state. A direct switch means the compiler flags every call site I miss. The unit helper also changes its argument order: `dp2px(dp, context)` replaces `dpToPx(context, dp)`. That looks risky, but the two parameters have different types, so a swapped call will not compile. The real thing to confirm is that `dp2px` rounds the same way as the old helper, so the radii and the scroll target stay pixel-identical.

Several behaviours have to carry over unchanged. `initStyleList` relies on the fragment and the adapter sharing one list object, because deleting calls `styles.remove(position)` and then `notifyDataSetChanged`. `getStyleConfigList` on the new manager must therefore return that same mutable list semantics, and the null fallback to an empty list stays. The preview path still applies the background path only when it is non-empty. The in-use check still builds strings with a "" prefix, so a null on both sides counts as a match. `getActivity()` is used as before, so there is no new detached-fragment risk.

Beyond this file, `getThemeConfig()` is public and its return type changes, so its callers probably need updating; SetStyleActivity and the colour-selection views are the likely ones. `DiyStyleAdapter` and anything else that names `DiyStyleItem` must import it from the new package. Persistence also needs a look. If `saveThemeConfig` or the style list stores serialized objects, data saved under the old class might not read back under the new one. In that case users' saved custom styles and current theme must survive an upgrade.

A test should pin several things. Selecting a style sets it on the manager and leaves the config's background fields alone when the item's values are empty. Deleting a style that is not in use removes it from both the shared list and the persisted config, and the empty state refreshes. The in-use check still matches when both values are null. Finally, the 20dp and 250dp conversions should give the same pixel values as before on a fixed density.